The background loader threads call view accessors such as getBlogListView, getArticleView and getNewsListView, but each time they have to cast the result to Canvas or Displayable before calling repaint, addCommand or removeCommand. This is noisy, easy to get wrong, and hides the real types. The threads should be able to call these methods directly on what the accessors return.

In BlogListThread, each time the blog list view needs a repaint or a next-page command, the code casts the return value of CNewsViewApp.getBlogListView to Canvas or Displayable. That means the accessor's declared return type probably isn't a Canvas subtype, even though the object behind it is one. Every caller has to know this, and a wrong cast fails only at runtime. ReadArticleThread and NewsListThread do the same with getArticleView and getNewsListView.

Adding more casts or a helper wrapper just moves the problem. The better fix is to have the accessors, or the view types they return, expose the Canvas API directly. Then the casts, and the javax.microedition.lcdui imports that only existed for them, can go from all three threads. I still need to check the view classes and the accessor signatures in CNewsViewApp, plus any other callers that cast. Nothing should change at runtime: setEmptyMessage, the token check against currentBlogRequest and the `x >= this.category` condition stay as they are. The real test is that everything compiles without the casts and the commands and repaints behave as before.